When a row is inserted into one of the service bill's detail lists, the new blank row's associated records are not set up. Entering values into it straight away can then fail or behave wrongly. Inserted rows on every list should accept input at once.

Today createDetailMetaObject switches on the list index. Index 0 returns a bare MS_SVItemDetail, indices 1 and 2 an MS_INVBillDetail, index 3 an MS_SVCostDetail, and anything else null. None of these objects gets initMaster called on it. So its linked master records (warehouse, product and the like) are probably left null. The field handlers that read them, such as those checking the row's warehouse, would then hit nulls on a freshly inserted row. I want each new row to call initMaster before it is returned. The null case for an unknown index must stay null and be skipped. Doing this once here, rather than in every handler that touches a new row, covers all lists.

A test should insert a row on each list and update a field right away, for example a material code on list 1. It should check that the row takes values without error and that the bill totals still match the row sums.